The watchlist fragment's members injector still types its two providers (nav util and authentication enforcer) as `Provider2` from an `inject` package. Its sibling injectors are being moved onto Dagger's own provider type, so this one now stands apart. The injector should use Dagger's provider type everywhere it holds or accepts providers: the fields, the constructor and the static `create` factory. That keeps the injector consistent with the other investing hub fragment injectors and with whatever code builds them. Behaviour must not change.

Today `InvestingHubWatchlistFragment_MembersInjector` already implements `dagger.MembersInjector`. Its `navUtilProvider` and `authenticationEnforcerProvider` fields, though, are declared as `Provider2`, imported from `inject.Provider2`. The constructor and the static `create` use the same type. The market movers, ETF theme, portfolio and main hub injectors are all being moved to `dagger.internal.Provider`. If this file keeps `Provider2`, any caller that builds injectors uniformly with Dagger providers will fail to type-check against it. The name `Provider2` and where it comes from are unclear to me, and I'd rather not keep a second provider abstraction around.

The fix is a type swap. I replace the import with `dagger.internal.Provider` and change the two fields, the two constructor parameters and the two `create` parameters to match. I could add an adapter that wraps one provider type in the other. That would leave two types in play, though, and it would break the pattern the sibling injectors now follow. I keep the parameter order (nav util first, then the enforcer) and leave `create` delegating to the constructor, so positional call sites stay correct. The rest of the class isn't touched here. I still need to check that `injectMembers` only calls `get()` on these fields, so it compiles unchanged against the new type.

Other places need to change with this. Every caller of `create` or of this constructor has to pass the Dagger provider type, and nothing else may still depend on `Provider2` for this injector. A test should build the injector through `create` with stub providers and inject a watchlist fragment. It should check that the nav util and the enforcer each land in the right field, which catches any mix-up between the two parameters.